DateContent.getCurrentGMTDate and getCurrentDate(zone) change the JVM's default time zone as a side effect, so every other thread and any later date formatting silently run in GMT or the caller's zone. These calls should return the current date without touching the JVM-wide default.

Right now getCurrentGMTDate and getCurrentDate(String) each resolve a TimeZone, call TimeZone.setDefault with it, and then build a Calendar from TimeZone.getDefault(). The Date they return is just the current instant, so the setDefault call adds nothing to the result. Its only effect is global: it rewrites the zone for the whole JVM and every thread. The existing test even asserts that leak, expecting the default to be Asia/Kolkata and then GMT afterwards. I could try to save and restore the default around each call, but that would still race with other threads. Passing the resolved zone straight to Calendar.getInstance is simpler and gives the same Date. An unknown zone ID still resolves to GMT through TimeZone.getTimeZone, as it does now.

Both Javadoc comments warn about the JVM-wide side effect, so they need rewording, and so does the test's setup comment. The test should pin down that the default zone survives the calls. I'll set the default to America/New_York, call getCurrentDate("Asia/Kolkata") and then getCurrentGMTDate, and assert that the default is still America/New_York. The @Before/@After setup already restores the original zone, so changing it inside the test is harmless.